When saving a new nickname fails, the app still shows the unsaved name as the user's name. Retrying with the same name then just closes the screen without sending anything. The cached profile should change only to what the server actually saves, so a failed save can be retried.

Right now saveUserInfoChange takes the UserEntity straight from UserModel.getInstance().getUser(). It calls setUserName on it and only then sends it through UserUtils.loadUserWithLoading. That object is the shared cached user, so the name changes before the request returns. The existing comment already says so. On failure the cache keeps the new name. The next tap compares the input to entity.getUserName(), finds them equal, and finishes the activity without a request. I'll edit a copy instead, made with a Gson round trip (Gsons.toJson, then fromJson into UserEntity). That avoids adding a copy constructor or clone to the entity. It is probably fine as long as every field serializes, which still needs a look. The equality check stays correct because the copy starts with the cached name.

UserInfoViewModel has the same pattern in the gender change and in the avatar upload, so both get the same copy. Other callers of getUser that mutate the result probably deserve a look too. The test should log in and type a new name. With the server down, it saves and waits for the snackbar, then checks that the cached name is unchanged. After the server is back, saving again should finish the screen with result code 333.